The recovery screen's state names mislead readers. The field tracking whether a backup folder loaded is called `state` with an "import" status type. The field choosing between the full guide and single-task mode is called `pagerState` with a "step" type. The names should say what each value actually means.

When the folder load fails in BackupLoader's run, the catch path clears backupStore.rootDir and backupDir. It then posts ImportStatus.FAILED to recoveryViewModel.state, posts GuideStep.GUIDE to pagerState, and resets the page to 0. Neither name fits. `state` holds the outcome of loading a folder (NONE, LOADING, LOADED, FAILED), not an import. GuideStep holds a mode, GUIDE or ONE_TASK, rather than a step. I'm renaming the LiveData fields to folderStatus and guideMode, and the enums to FolderStatus and GuideMode. A plain rename keeps behaviour identical; redesigning the values is not part of this.

The same write pair lives in PreferenceListener's failure branch, which uses setValue there, and in RecoveryActivity's setup. The observer class becomes FolderStatusObserver. The generated binding comments and the ViewModel's job names change alongside. In this file the key point is keeping postValue, since the loader runs off the main thread. A test should pin down that a failed load still ends with FolderStatus.FAILED, GuideMode.GUIDE and page 0.